PlatformUtils has two public helpers that do the same thing: errorMessage just returns describe. Callers mix the two, so the utility surface is redundant and confusing. Collapse it to one way of turning a Throwable into text, with log output unchanged.

Right now PlatformUtils.errorMessage(Throwable) only forwards to describe(Throwable). describe returns the throwable's message, or the class name when the message is null. GssapiClient uses errorMessage in its Kerberos fallback handling. It turns the first KerberosException into msg. When it retries over the other transport, TCP to UDP or UDP to TCP, and that fails too, it turns udpError or tcpError into text for the log line. I am keeping describe and deleting the wrapper rather than the reverse. describe is the real implementation, and keeping the alias would leave two names for one behavior.

In GssapiClient I swap the three errorMessage calls for describe. The strings are the same, so the KDC log messages passed to log at level 2 keep their format. Other callers of errorMessage may exist elsewhere in the project, and they need a search before the method goes, or the build breaks. A test should check that a KerberosException with a null message still shows its class name in the fallback log line.